The BOM action classes pass bare integers like 2 and 3 as the message-type argument to MessageBox, so a reader cannot tell which dialogs are errors and which are warnings. The calls should use the named MessageBox constants, and each dialog should look and behave exactly as it does now.

In VariantConfigurationAction, the "not a BOM editing application" check calls MessageBox.post with the literal 3. The empty-selection check passes 2. Across the sibling actions the pattern holds: 3 goes with error titles, 2 with GDE-line and invalid-selection warnings, and CountModulesAction uses 1 for its informational count. So 3 probably maps to MessageBox.ERROR, 2 to MessageBox.WARNING and 1 to MessageBox.INFORMATION. I still need to confirm those values against the MessageBox class before I swap anything. If any constant differs from its literal, the icon changes silently.

I'm making this a mechanical, like-for-like swap across all the action classes, including the MessageBox constructor call in PasteAlternateAction. I won't add a local helper or a wrapper enum, because the library already provides the names. The messages, titles and early returns stay the same. No behaviour test really applies. What matters is checking that the compiled constant values match the old literals.